The screen tests carry cases that repeat what other tests already check, which makes the suite slower and harder to maintain. In the dealer screens tests, the case that taps "book now" on a dealer page, logs in and then checks that the booking page receives the dealer code largely duplicates the booking tests, which already check the dealer code on the created order. I want that overlapping case dropped, and the file left clean, while keeping real coverage of the dealer code reaching the order.

At present, bookingFromTheDealerPageCarriesTheDealerCode opens dealer 5 through openDealer and clicks dealer_booknow. It waits for LoginActivity, fills the username and password EditTexts, and logs in. Back on DealerInfoActivity it clicks book now again, then reads dealerCode from the BookFirstViewModel of the resulting BookFirstActivity. That runs a whole login flow through the UI just to check a single field. The booking tests already assert the dealer code on the order stored by the backend. In this same set of changes, that assertion moves into confirmationShowsTheBookedOrder, which checks dealerCode "1" and the vlp. So the end-to-end guarantee that the chosen dealer reaches the order still holds without this screen test.

I am deleting the test rather than trimming it down, for example by logging in through StandInSession first. A leaner version would still only check a view-model field, and the order-level assertion covers that more directly. Once the test is gone, the EditText, BookFirstActivity and BookFirstViewModel imports have no users in the file, so they go too. LoginActivity stays imported, probably because another test in the class still uses it. I should confirm that before building. The intro-text test and openDealer are untouched.

No new test is needed here. What must stay pinned is in the booking tests, namely that a committed order records the dealer code and the plate. I will check that the merged confirmation test still asserts both after commitCreatesTheOrder is folded into it.